The goods-list request that EggKolViewModel starts keeps running after the ViewModel is cleared, for example when the user leaves the screen. Its callback can still fire, update LiveData or show a toast, and it holds on to the ViewModel. In-flight requests should be cancelled when the ViewModel's lifecycle ends.

Right now the method that loads goods calls retroService.getGoodsList(data), runs it through ResponsePreProcessor, subscribes on the io scheduler, observes on the main thread and subscribes with Consumer callbacks. The returned Disposable is thrown away. Nothing ties the subscription to the ViewModel, so a slow response can arrive after onCleared. The success and error handlers then still run, posting to mutPair or calling ToastUtils.showShort, and the chain keeps the ViewModel and its context reachable until the request finishes.

I'll keep a single final CompositeDisposable field, add the subscription to it, and override onCleared to clear it before calling super. A container fits better than storing one Disposable field, because further requests in this class can be tracked the same way, and repeated calls to the loading method each add their own entry. I use clear rather than dispose so the container stays usable, though after onCleared that difference hardly matters. A test should check that after onCleared the callbacks do not run and mutPair receives no value when the response arrives late.